When the screen printout reaches the Qibla map (the settings screen opened from the hub's "Qibla map" entry), it shows the surrounding views but says nothing about the map itself. A reader cannot tell whether the app placed the Kaaba pin and the user's pin, which way the user's pin is turned, whether the line between them is drawn, where the camera points, or whether the map is normal or hybrid. The printout should describe each map on screen: its type, its camera, each marker with its icon, position and rotation, and each line with its points. Then the map screen can be checked by reading the output.

The screen printer writes a header with the top activity's class name, marking a dialog if there is one, and then prints the view tree through print(screen()). After that it lists the media players that are playing and the next alarm. A map fragment takes part in none of this, so what the app hands to the GoogleMap never appears. The settings test now reads that state directly. It asserts two markers (kaaba_pin_blue at the Kaaba, empty_man at the saved fix, rotated to the bearing), one geodesic polyline between them, and the map type toggling between hybrid and normal. The GoogleMap the tests get back therefore keeps this state: markers, polylines, camera and map type. The printer can read the same accessors.

After printing the view tree, I walk top().getFragmentManager().getFragments() and ask every MapFragment for its map with getMapAsync. The map is handed over only after the next frame, so I run frame(top()) right after each request. Otherwise the callback would fire later, after the "===" footer or inside some other screen's output. The fragment walk uses the framework android.app.Fragment, because MapFragment is a framework fragment, not a support one. Searching by the layout id, as the test does, would tie the printer to one screen. Walking the fragments covers any screen that hosts a map.

printMap prints one line for the type and camera, then one line per marker and one per polyline. The type reads "hybrid" only for MAP_TYPE_HYBRID and "normal" for everything else, which fits the two types the toggle switches between. The camera can be missing, so a null camera adds nothing. A camera with bounds prints its southwest and northeast corners. Otherwise it prints the target and the zoom to two decimals. A marker prints its icon's resource entry name rather than the raw id, so the output reads kaaba_pin_blue and empty_man, with the rotation to one decimal. A line prints its points joined with "to" and adds ", geodesic" when it is one.

Coordinates use four decimals with Locale.ENGLISH, so the output does not change with the host locale. A check should open the map screen after a location fix has been saved and confirm that the printout contains both markers with their names, positions and the bearing rotation, the geodesic line, and a camera line. Screens without a map should print exactly as before.